The tank monitor synch job gives up too easily when a lookup fails. If the tag table ZH_JC_META cannot be read on the first pass, the job treats the tags as loaded and never reads them again until the process restarts, so tank levels stop being written. The same happens with densities: if the meta database holding HAZARD_META is unreachable when a tank's MSDS is first looked up, that tank keeps a density of 0 and a zero weight. Both should recover on a later pass once the table or database is available again, without a restart.

Today CacheMeta returns early as soon as the static _METAS is non-null. It assigns a fresh empty map before running the search, so a failed query leaves an empty map in place and every later pass skips the reload. The density lookup does something similar. It calls getMetaWorkspace().getDb() inside a try. When the meta workspace cannot be created, getMetaWorkspace probably returns null, the call throws, and the code falls through to caching "0" for that msdsid. The densities map then hands back "0" on every later pass, and the weight shown for that tank stays wrong.

For the tags, the smallest fix is to also reload when _METAS is empty. I am keeping the assign-before-query order. A table that really has no rows is then queried on each pass, which is cheap and arguably correct. Rows added to a non-empty table still need a restart, and the comment should say exactly that. For densities, I am splitting the two failure modes. An unreachable meta database returns the default without touching the cache, because meta_workspace stays null and getMetaWorkspace tries to connect again next time. A reachable database that has no row keeps the existing "0" caching. I am not going further and invalidating cached misses in general. That would re-query HAZARD_META on every pass for MSDS ids that truly have no density.

Some nearby work goes along with this. The database credentials become overridable through system properties, so the tests can point the job at a test database. The constructor needs to set up the logger before initWorkspace, probably so that a connection failure there has a logger to write to. The ZH_CG_HG pass should also roll back on NumberFormatException, not only on EcityException, so one bad value does not leave the edit session open.

I am adding two tests. The first renames ZH_JC_META away, resets _METAS to null through reflection (it is static, and earlier tests may have filled it), runs a pass, restores the table, and runs again. It should find LI 8000 and DISP_LI 8000.00. The second points WorkspaceFactory.DB_URL_PROPERTY at a database that does not exist for the first pass and back at the real one for the second. It expects DISP_LI, DISP_VI and DISP_WI to come out as 8000.00, 2513.27 and 1759.29. That last weight only holds if M-0001's density was looked up again rather than served from a cached "0".